The HTTP logging interceptor in GeoLocationValidator is private and bound to an instance, so other network code can't reuse it and keeps its own copy of the same Crashlytics request logging. Any client should be able to share this one logging step without needing a validator instance.

Right now interceptAndLog is a private instance method. getHttpClient registers it as this::interceptAndLog. It only takes the chain's request, logs its method, URL and body through CrashlyticsLogger.logHttp, and calls chain.proceed. It never reads instance state, so tying it to a GeoLocationValidator object is accidental. That coupling is what stops it being reused elsewhere. I'll make it public static and register it as GeoLocationValidator::interceptAndLog. The builder then gets the same behaviour, and nothing has to construct a validator. The timeouts stay as they are.

I could move it into a separate utility class instead. Keeping it where it is keeps the change small. The Kotlin UpdateNetworkService has a similar logRequest, which I'm making @JvmStatic and non-private. Whether callers should then point to one shared logger still needs a look. A test should check that the interceptor logs once per request and passes the chain's response through unchanged.